The password edit screen is missing the handlers that tie its controls to the account requests. The forgot-password button should start sending a reset email, and the action bar overflow button should save the new password. When the password update finishes, the user should see a success or error message, the saving progress dialog should always close, and the screen should close on success. When the reset-email request finishes, the user should see the matching message and the forgot button should become usable again, whether the request succeeded or failed.

The activity already has the pieces these handlers call: onClickForgotPassword, save, the update and reset message helpers, hideSaveProgress and setForgotButtonEnabled. What it lacks is the glue that connects them to the buttons and to the request results. I am adding that glue as four static nested classes, each holding the activity in a this$0 field. The $-numbered names are unusual and I am unsure why they were picked, but I keep them because whatever code creates these handlers probably refers to them by these names. I still need to check those call sites.

Two of the classes are plain View.OnClickListener implementations. One calls onClickForgotPassword and the other calls save. The other two extend the Observer type from com.alriza.api, typed on BaseResponse, so I import both. The file also imports io.reactivex schedulers, and the new observers use onCompleted, onNext and onError. I should confirm that the request code subscribes to these observers in a way that fits that Observer type.

The important behaviour is that every path leaves the UI in a clean state. save() opens a progress dialog, so the update observer calls hideSaveProgress in both onError and onNext. On success it shows the success message, calls finish, and only then hides the progress. Dismissing after finish is fine because the activity is not destroyed yet, and I note that in a comment. onClickForgotPassword disables the forgot button, so the reset observer calls setForgotButtonEnabled(true) on both the error and the success path. Without that, the button could stay disabled after one attempt. Both onCompleted methods do nothing on purpose. Each observer holds a strong reference to the activity, so a slow request may keep it alive a little longer. That is probably acceptable for a short request, but it is worth keeping in mind.

A test should check three things. First, tapping the forgot button reaches onClickForgotPassword and tapping the overflow button reaches save. Second, a successful update shows the success message, finishes the activity and hides the progress, while a failed update shows the error, hides the progress and does not finish. Third, the reset request re-enables the forgot button and shows the right message after both success and failure.